The netlist popup menu cannot open the Netlist view, show the hierarchy, or jump to the source line that instantiates the selected instance. Users have to leave the context menu and go to the main menus instead. These navigation commands should be available from the netlist selection menu.

NetlistMenuItems extends PrimitiveSelectionMenu and already builds its entries with createCommandItem, for example the ECO unplace item. The navigation actions exist as commands, ActionCommand.NETLIST_WINDOW, SHOW_HIERARCHY and GOTO_INSTANTIATION, but this menu has no factory methods for them, so it cannot offer them. The sibling menus are gaining similar accessors in the same effort. SelectionMenu, DebugNetMenu, PathMenuBuilder and CellController all get new item builders, so this is one part of a wider expansion of the menus.

I'll add three small factory methods that wrap createCommandItem, in the same style as the ECO item. I won't build custom MenuItems with their own listeners. Going through the command framework should give the same label, enablement and behaviour the main menu has. The enabled state when nothing is selected depends on each command's own enablement. It still needs a look whether buildFullMenu should include these items. A test should check that each method returns an item bound to the matching ActionCommand.